When the checkout dialog opens, the commit chooser does not start on the current commit, so users have to find it themselves. The dialog should open with the current commit pinned and selected. Confirming a commit should run the commit checkout flow with the repository's commit information.

Right now the constructor of CheckoutDialog calls getLogPanel().activate() after setting the title and OK button text. That only activates the log panel. It does not point the chooser at any commit, yet the current commit is the natural starting point for a checkout. I want to drop the activate call and instead call getChooser().setSelectedId( repository.getCurrentRef() ). The chooser should pin and select that commit, and I'll leave a comment saying so. I still need to check that setSelectedId copes with a repository that has no current ref, such as an empty repository.

On confirm, the dialog currently passes the view's ref keys, repository state and shell into CheckoutTarget.resolve. I'll switch that to CheckoutTarget.checkoutCommits, passing the ref keys, view.getCommitInfo() and getActionContext(), with the same CheckoutSelectionCallback. A test should confirm that the current commit is selected when the dialog opens and that confirming reaches checkoutCommits with those arguments.